The certificate detail panel has three display glitches. After a refresh, the attribute label can show the wrong caption instead of the intended-use caption. When no certificate is selected, the details pane keeps showing the previous certificate's text. In the details text, entries run together with no blank line between them. The panel should always display a current, readable view.

Three small fixes. First, refresh() rebuilds the usage text into usageArea but leaves attrLabel alone. Other code probably changes that label's text, so after a refresh the caption no longer matches the usage content. I'll reset it there from strings.getText("ID_TXT_INTENDED_USE"), so each refresh restores it. Second, the details builder returns early when certificate is null but never touches detailsPane, so whatever was rendered before stays visible. Clearing it with an empty string before returning is the minimal fix, and it leaves the non-null path as it is.

Third, each value line is built as space + lineText + nl. Both a real value and the "ID_TXT_NOT_DEFINED" fallback go through it, so consecutive fields sit flush against each other. Adding a second nl separates the entries while keeping the "regular" style type. A test should check three things: the label text after refresh, an empty pane once the selection goes null, and the blank-line spacing between entries.